The product-number item content class in app.product.ui2 is built on opaque short type names. It implements Ru.n_2 through a method called u, holds fields of type m_2 and Ru.k_2, casts the composer to androidx.compose.runtime.o, calls p_2.b0 on the flags, and returns Fu.n_2.a. None of these say what they are, so the class is hard to read, review and connect to the rest of the UI code. The class should use the standard Kotlin function types and Jetpack Compose types, with exactly the same runtime behaviour as today.

The class stores its captured arguments: modifier, content, onClick, model, items, onChange, config, text, value, changedBits, defaultBits and kind. Its two-argument method u replays a composable with those arguments. Kind 0 casts content to NumberStyle and calls CommonUtils.productNumberRow. Every other kind casts content to TextStyleSpec and calls DomainUiUtils.ProductionNumberSection. The second argument is cast to Integer only as a check, and its value is never used. The flags come from p_2.b0(changedBits | 1), while defaultBits is passed through unchanged. The logic itself is fine. The problem is that each type is hidden behind a name like Ru.n_2 or m_2, so a reader cannot tell from the class that it is a two-argument function, that onClick and onChange are one-argument callbacks, or that the return value is Unit.

The fix is to refer to the real types. The class implements Function2, the callbacks become Function1, the modifier becomes Modifier, and the composer cast targets Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Because the class now implements Function2, the override has to be named invoke, not u. I considered keeping the short names and documenting them with comments, but that leaves the real problem in place and the comments could drift from the code. The other classes, ProductNumberContent, PaymentScreenLambda and ComposeContentLambda, are moving to the same standard names, so doing this class the same way keeps them consistent.

Behaviour must stay exactly the same. The kind switch, both casts, the changedBits | 1 expression, the unchanged defaultBits, and the argument order to both composables stay as they are. A mismatched content type must still fail with ClassCastException when invoke runs, not when the object is constructed. The class doc still says "when u runs", and the inline comment still mentions p_2.b0. Both need a look so they do not refer to names that no longer exist.

The constructor signature changes from m_2 and Ru.k_2 to Modifier and Function1, so every place that builds this object has to pass the new types. The parameter types of CommonUtils.productNumberRow and DomainUiUtils.ProductionNumberSection probably need to match as well. I will check that they are being converted alongside, so the call sites still compile.

A test should build the object with each kind and invoke it with a composer and an Integer, then check four things:
- The result is Unit.INSTANCE.
- The right composable is called, with flags equal to updateChangedFlags(changedBits | 1) and defaultBits passed unchanged. For example, a stored 4 becomes 5 before the conversion.
- A NumberStyle given as content with a non-zero kind, or a TextStyleSpec with kind 0, constructs without error but throws ClassCastException on invoke.
- A second argument that is not an Integer throws.